The analytics event methods give the same positional arguments different names at each layer. This happens in the static tracker facade, the event dispatcher, the UXEvents interface and the Firebase tracker. One layer calls a value a shop id, the next calls it a query, a URL or a product price. The boolean on the shop search result reads "found" in one place and "empty" in another. This makes it easy to pass or log the wrong value, and hard to check what each event actually carries. Every layer should use one accurate, shared name for each argument.

The dispatcher fans each UX event out to every registered tracker. It passes its arguments through to `tracker.method(...)` in the same order it receives them. That is sound, but the names it gives those arguments often disagree with the names in UXEvents and in the facade that calls it. `likeShop` takes `articleNumber` and `articleName`, even though the facade and Firebase clearly deal in a shop id and a shop name. `autoPromoClicked` calls its arguments `from, eventLabel, category`. Firebase reads the same three positions as shop id, promo id and activation trigger, and puts the third into "activation_trigger". `onTransitionToShopBrowserByConcreteProduct` is the worst case. The facade calls the arguments item id, shop id and product name. The dispatcher calls them query, shop id and url. The interface calls them product title, shop name and product price.

The cause is plain drift. Java binds arguments by position, so none of these mismatches ever failed a build. Each layer was probably named by whoever touched it last. The real cost is in reading the code. With `searchingShopsResult`, the facade's `resultIsEmpty`, the interface's `isEmpty` and the dispatcher's `isFound` say opposite things about the same boolean. Someone writing a new tracker cannot tell which meaning to trust.

I want one vocabulary, matching what the receiving trackers actually do with each position. The Firebase tracker is the best evidence I have. It writes the second argument of `onProductSearchListOfConcreteShopVisited` to "shop_id" and the first to "query". It also treats `autoPromoClicked` as shop id, promo id and trigger. So I rename to `shopId`, `autoPromoId`, `triggerPlace`, `categoryId`, `isSuccess`, `rating` and `promoName`, and apply the same names in the facade, the dispatcher and the interface. I keep this a rename and do not reorder parameters or wrap them in a parameter object. A rename changes no call site and no runtime behaviour, and it keeps this step easy to review. Reordering would silently break every caller that passes arguments by position. I also leave the existing types alone, so `likeShop` and `dislikeShop` keep an `int` shop id while the other methods use `String`. The `likeShop` doc comment in the dispatcher is updated to talk about the shop id.

A rename cannot fix callers that already pass values in the wrong order. It only makes such mistakes visible. The facade's `onProductSearchListOfConcreteShopVisited` used to be `(shopId, query)`, and it now reads `(query, shopId)`. Its callers still need a look to confirm they actually pass the query first. The same goes for callers of `onTransitionToShopBrowserByConcreteProduct`, where the names at each layer implied three different orders. For `searchingShopsResult`, I need to check what the callers compute, because "empty" and "success" are opposites. If a caller passes "result is empty", the new name turns that into a visible bug rather than a fixed one.

UXEvents notes that `autoPromoClicked` has two overloads and that implementations must override both. Renaming the parameters leaves the parameter types untouched, so overload resolution does not change. Every tracker that overrides these methods should still be reviewed for names, not only the Firebase tracker, so the vocabulary stays uniform.

For tests, the useful thing to pin down is position, not names. A recording fake of UXEvents registered with the dispatcher can check that each event reaches every tracker with its arguments unchanged and in order. For the Firebase tracker, checks that `onProductSearchListOfConcreteShopVisited` writes its second argument under "shop_id" would catch any future swap. The same goes for `autoPromoClicked` writing its third argument under "activation_trigger".